The route-plan pages break whenever the system recreates them, for example after a rotation or when the app comes back from the background. The plan pager loses its plans, the detail pages lose the plan they showed, and swiping through walking plans, or swiping before any result has loaded, can crash. The "already in favourites" flag can also appear on the wrong page, or on none. A recreated plan page should still show its own plan. Swiping should work for every plan type. The flag should mark the page being viewed. One Back press should close only the plan, not the whole screen.

In `onCreate` the fragment is handed `savedInstanceState`, but it reads `result`, `isBus`, `lastPage`, `currentAddress`, `from`, `to` and `isFromNavi` from `bundle` instead. So nothing saved for this instance is restored. Those reads should go to `savedInstanceState`. The pages in `NaviDescriptionFragment` have a similar problem. `newInstance` writes `position`, the paths, `isBus` and `isFav` straight into fields. A fragment the system rebuilds through its empty constructor gets none of them back. I'll put them in an arguments Bundle and read them back in `onCreate`, since arguments do survive recreation.

`onPageSelected` casts `result.getBusResult().getPaths().get(lastPage)` to `PBBusPath` before it checks `isBus && result != null`. That throws for walking results and for a null result. The lookup belongs inside the guard, next to `manager.updateDetail`.

`showFlag` uses `pager.getChildAt(lastPage)`, but a ViewPager's child order is not the page index. Pages get added and dropped as the user swipes, so the index can point at the wrong page or at nothing. I'd rather find the page by an id equal to its index. For that, `NaviDescriptionFragment` has to give its root view the id `position`, which I need to make sure it does. Failures are still swallowed, so the flag simply stays hidden.

The tests should send Back as a real device does, a key-down followed by a key-up through `dispatchKeyEvent`. They should then assert that the activity is not finishing. A new test should recreate the activity while a plan page is open and check that the page still shows its plan.